The business-logic classes wrap each queryDAO.executeForObject call in an explicit cast to the result type they already pass as the class argument. These casts add noise and compiler warnings across the codebase. The code should read cleanly without them, and behavior should stay the same.

In CommonRelationInsertExceptionalDataBLogic, the SQL01 lookup passes CommonRelationInsertExceptionalDataSQL01OM01.class to queryDAO.executeForObject and then casts the result to that same type. The sibling BLogic classes follow the same pattern. The executeForObject method probably returns the type given by its class argument as a generic, which would make the cast redundant. The same reasoning likely applies to the objectMapper.convertValue casts to Serializable elsewhere. I should confirm that signature before relying on it. If it is generic, removing the cast changes nothing at runtime, because the erased cast is still inserted by the compiler.

The fix is to delete the cast and keep the declared variable type. Widening the declaration or using var would only hide the type. The null check that follows and the getRelationExceptionalName handling stay exactly as they are. No new test is needed beyond the build compiling without the cast and the existing behavior tests still passing, including the case where the query returns null.